The TTS init listener classes have numbered names like TtsInitListener2, TtsInitListener3 and TtsInitListener4, which say nothing about which activity they serve. Readers have to open each class to learn what it belongs to. They should be named after the screen they set up, and every reference, including comments, should be updated.

SpeakTouchListener checks activity.languageResult and activity.englishLanguageResult. If either is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows a toast instead of speaking. Its comment says these results are written by TtsInitListener2.onInit. That class only serves fourpics_selectionvocabulary: mode 0 sets up englishTts and any other mode sets up tts. The number in the name hides this. The sibling listeners have the same problem and are being renamed to WritingTtsInitListener, OnePicTtsInitListener and OnePicTwoTtsInitListener.

I am renaming TtsInitListener2 to VocabularyTranslationTtsInitListener. Keeping the old name and adding doc comments would leave casts such as the one in UtteranceCompletedListener's case 8 unreadable. This file does not import the class, so only its comment changes here. Other code does need updating: the two constructor calls and the import in the activity, and the casts in DeferredActionRunnable and UtteranceCompletedListener. The behaviour stays the same. A build, plus a quick check that the toast still fires when language data is missing, should be enough.